The live preview test for a geotagged tweet only checks that the map HTML contains the static-map address with a latitude starting at 52.52. A wrong or missing longitude, or a centre value that runs into other text, would still pass. When it does fail, it says nothing about what was loaded. The test should pin the map centre to both coordinates of the post and show the loaded HTML when the check fails.

Right now the friend posts "here now" at lat 52.520008, long 13.404954. After the live preview starts, the test asserts that the web view's last loadDataWithBaseURL data contains the static map address followed by "center=52.52". That is a substring check on the latitude only. A dropped or swapped longitude passes, and so does a latitude that only shares that prefix. assertTrue without a message also gives no clue what the HTML held. I'll move the post to 48.137, 11.575 so both numbers are short and easy to tell apart. Then I'll match the whole data against a DOTALL regex: center=48.13 followed by any digits, a comma, 11.57 followed by any digits, then "&". That pins both coordinates, their order, and the end of the centre parameter, and I'll pass the data as the failure message.

The open point is how the app formats the coordinates. The pattern allows full precision or plain truncation. If the app rounds to two decimals, 48.137 becomes 48.14 and the match fails, so I still need to check the formatting code. The rest of the flow stays as it is: starting from the dialog, the preview holder becoming visible, and the landscape step.